The fragments import AppUtil and Logger from several different package names: common.lib.util, lib.common.util, app.common.util and others. They also log BLE payloads through differently named helpers. I want one utility package and one byte-to-hex logging call everywhere so the code builds and reads consistently.

In this backup fragment, DecoraEQSourceFragment_bk, AppUtil and Logger are imported from common.lib.util. Its onDataReceived logs the payload with AppUtil.bytesToString(data). Sibling fragments point at lib.common.util, app.common.util, base.common.util and common.base.util. They also use bytesToString, bytesToHexString or toHex. The shared utilities are consolidating under lib.util.common, and the converter is settling on bytesToHex, so this file has to follow. Otherwise it probably stops compiling once the old packages go away.

I could keep an alias or wrapper method under the old name, but a single name is the point of the work. I'll repoint the imports and switch the call instead. Only the log text may change, since bytesToHex may format differently from bytesToString. The control flow after the log, which includes the null-attr and empty-address early return, stays as it is. Other files with the old imports still need a sweep. A compile check plus a quick test that bytesToHex renders a known byte array as expected is enough.